The progress test that toggles "🔊 Soundeffekte" and "🎵 Weltraum-Musik" off only checks the on-screen text ({off}). It never confirms that sound effects are actually disabled or that music has stopped. Under Robolectric, every sound loaded from an asset also gets the same id (0), so sounds can't be told apart, and the test may not exercise the sound code as a device would. I want the test to confirm the real sound state after both switches are off.

The test drives the settings screen and asserts that the screen contains "🔊 Soundeffekte  {off}\n🎵 Weltraum-Musik  {off}" next to the renamed player. That proves the labels changed, not that the view model's sound object followed. Robolectric's ShadowSoundPool answers every load from an AssetFileDescriptor with 0. Sound code that keys on the returned id, or treats 0 as "nothing loaded", probably behaves differently in tests than on a device. Checking the state directly is only meaningful once the sounds get distinct ids.

So I'll register a small shadow, NumberedSoundPool, in the class-level @Config next to sdk 35. It extends ShadowSoundPool and overrides only load(AssetFileDescriptor, int), returning a counter that starts at 1. Every loaded sound gets its own nonzero id, and all other pool behaviour stays as Robolectric provides it. That seems better than stubbing the app's sound layer, which would bypass the code under test. The counter is per shadow instance, so a fresh pool starts over at 1. After the switches, the test should assert that vm.sound.soundEnabled is false and vm.sound.musicPlayer is null, meaning sound is off and no music player is kept. The android.app.Activity import goes, since it appears unused here. The new imports for AssetFileDescriptor, SoundPool, Implements and Implementation come in.